In GetSpotListSync and the other request classes, the Volley request variable is named jsonObjReq (or sr in SpotOnOff), but it is really a StringRequest. The misleading name makes the networking code harder to read. These classes should use one clear, accurate name, with no change in behaviour.

In GetSpotListSync the POST to the backend is built as a StringRequest but stored in jsonObjReq. The name suggests a JsonObjectRequest, and a reader could expect the body to arrive already parsed when it actually comes as a String. ForgotPassword, DeleteStuffForSpot, GetStuffListForSpot, DeleteStuff, GetSpotList, DeleteSpot and GetSpotDetails repeat the same name, probably copied from one template. SpotOnOff uses the terse sr. I'll rename the local to stringRequest in all of them so the name matches the type and the classes stay consistent.

This is a local-variable rename only. Each class uses the variable three times: at construction, in setRetryPolicy, and in addToRequestQueue. The retry values, TAG and listeners stay as they are. In GetSpotListSync, is_sync_running is still set before the request is enqueued. Nothing outside these methods can see the local, so no callers change. No new test is needed. Compiling and running the existing request paths is enough to confirm nothing shifted.